The enrolment flow lacks tests for two cases that are easy to break without anyone noticing. First, on step two a user may pick a residence country, then a phone-number country, then a state and a city. Choosing the phone country must not replace the residence country's state and city options. Second, a PIN that is exactly the minimum allowed length should register and show the success message. Neither case has a test today, so a regression in either would leave real users stuck partway through sign-up.

The existing enrolment tests already give me the helpers I need: `openEnrolment`, `fillStepOne`, `type`, `pick`, `await` and `field`. One earlier test checks that the profile ends up with "Buffalo, New York, United States" as city, state and country. It doesn't cover the order where the phone-number country is chosen between the residence country and the state. The phone country picker (`ENROLL_PHONE_NUMBER_COUNTRY_SELECTION`) probably shares selection plumbing with the residence country picker (`ENROLL_COUNTRY_SELECTION`). If a selection from one updates the other's dependent lists, choosing United Kingdom (+44) could reload or clear the US states, and the New York and Buffalo picks would then fail.

For the first test I follow the real user order. I pick US, wait until `getStateList()` has its two entries, then pick +44 for the phone. After that I pick NY, wait until `getCityList()` has two entries, and pick BUFFALO. The test ends on the city pick with no separate assertion. That only works if `pick` itself fails when the option isn't offered, so I still need to check that helper. If it doesn't fail, I'll add an explicit check on the city list contents.

The second test covers the PIN boundary, where a `<` versus `<=` slip would reject a valid PIN. The test name treats "2468" as the exact minimum; I should confirm that against the password validation before relying on it. I fill email, phone and residence country so step two passes, then move to step three. I set the same value in both the password and confirm fields of the `PasswordPage` and submit. Then I wait for a toast and check that it starts with the `tx_merciapps_loyalty_enroll_success` localization. I use `startsWith` rather than equality in case the toast adds more text after the message. No production code needs to change.